The phone password-reset screen (along with the SMS-code login, SMS registration and name/password login screens) reaches its layout and views through a separate set of hand-kept constant classes instead of the app's standard resource references. It turns on the toolbar's up arrow through a call whose meaning is unclear. It also imports the device-id helper from a package it no longer lives in. The JSON bodies it sends are serialized with escaping that the backend should not have to undo. These screens should build against the standard resources and toolbar API, and they should send plain, unescaped JSON, so they keep working and stay readable.

Right now MobileNewPasswordActivity inflates LayoutRes.activity_smscode_register and looks up every view through IdRes constants: loading, captchaCode, captchaImageView, toolbar, ly_protocol, tv_title, view_need_offset, btn_smscode_login, editPassword, smsCode, the two SMS buttons, eyeImageView and phone_number. After setSupportActionBar it calls w().m(true) to show the back arrow. That name is unclear, and the only way to learn what it does is to trace it. The password-reset request builds a JSONObject holding the phone, the SMS code, the new password and an optional captcha. It serializes that with AppUtils.toJsonString and posts it to "/user-center/v1/captcha/phone/password/reset".

The main need is to stop going through app.resid.IdRes and LayoutRes. The project already has com.talmeto.securityapp.R, so I switch every lookup to R.id and R.layout and drop those two imports. The id names stay the same, so the layout is still activity_smscode_register, which SMSCodeRegisterActivity shares. The text this screen sets and the views it hides (the protocol row, the title, the button label) do not change. I replace w().m(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which SMSCodeRegisterActivity already uses. That keeps the screens consistent and says what the call does. setSupportActionBar(toolbar) runs just before it, so getSupportActionBar() should not be null there. The DeviceIdProvider import moves from device to util because the class now lives in that package. I should check that its API did not change along with the move.

For the request body I use AppUtils.toUnescapedJson in place of toJsonString. The other auth screens make the same switch, so every auth call encodes its body the same way. The old serializer probably escapes characters such as slashes or non-ASCII text. A new password or a captcha code can contain such characters, and the backend should get them literally. I keep the existing try/catch, so a JSON build failure still goes to the same callback and the UI gets one error path. I will not add a per-screen workaround. Escaping is a shared concern, and fixing it in one utility keeps the four activities in step.

I considered keeping IdRes and LayoutRes as thin aliases to R. That leaves two sources of truth and a layer that can drift out of step with the layouts, so I am not doing it. Once all callers are migrated, app.resid.IdRes and LayoutRes may have no users left. SMSCodeRegisterActivity still imports app.resid.Drawable2, though, so that package cannot simply go away yet. Which files still reference it needs a look.

Edge cases. showLoading already tolerates a missing loading view, and that guard stays. loadCaptcha clears captchaCode and sets the bitmap on captchaImageView only when the bitmap is not null, and neither behaviour changes. The phone number still comes from App.Inst().getAuth().currentUser.phone, not from the intent. Both smsCode and editPassword are looked up twice under different names. That is harmless, and I am leaving it alone.

A test should check that the reset screen inflates and finds every id it uses, including the hidden ly_protocol, and that the up arrow is shown. For the request, it should check that the body posted to the reset endpoint contains the phone, SMS code and password exactly as typed, including a password with a slash or non-ASCII characters. It should also check that the captcha object appears only when a captcha is given, and that a serialization failure still reaches the callback.